The generated binding classes for the meeting participant row and its sibling layouts override and call data binding methods under short, unclear names (h, n, p, s, z) and go through a helper, n_2, for view mapping and colour lookup. They do not line up with the standard ViewDataBinding contract. The library's own lifecycle may never reach these overrides, and the code is hard to read or check. I want each binding, starting with MeetingParticipantBinding3, to override and call the library's real methods, with the same behaviour as today.

Right now MeetingParticipantBinding3 builds its slot array through n_2.r(paramView, 11, null, sViewsWithIds) and calls p() from the constructor to mark the static bits dirty. Its bind work lives in a public h(), which reads the dirty flags, picks the background colour with n_2.k(resId, backgroundImage) and the drawable from audioOn, and applies the fixed container drawables only when bit 2 is set. Next to h() sit n(), p(), s(int, int, Object) and z(int, Object), all marked @Override. The class extends ViewDataBinding, so these names only mean something if they match that class. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and these methods do not match those.

The fix is to rename each override to its library name, with the library's signature, and to call the library's own static helpers. There are two traps. First, onFieldChange takes (int, Object, int), so the parameters must be reordered, not just renamed. Second, getColorFromResource takes the view first and the resource id second, the reverse of the current n_2.k call, so both colour branches need their arguments swapped. mapBindings also takes a leading component argument, which I pass as null. executeBindings and onFieldChange become protected, matching the base class. hasPendingBindings, invalidateAll and setVariable stay public. I prefer this to keeping the short names as thin wrappers, because the wrappers would leave two entry points and the library would still skip the real overrides.

The constructor already calls setRootTag, so only the p() call there becomes invalidateAll(). The comment that says bit 2 is set by p() must also name invalidateAll(), or it points at a method that no longer exists. Once the last use of n_2 in this file is gone, its import goes too. The sibling bindings (publisher item, button item, text button, DM message) need the same treatment so the set stays consistent. In DmMessageBinding4, n_2 is still used as a type for the included bindings, so I keep it there and handle that separately.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction and false once pending bindings are executed. The container drawables are applied on that first pass. The background colour and drawable follow audioOn for both branches, which catches any mix-up from the argument swap. setVariable with id 5 still returns true, and onFieldChange still returns false.